CompassExitListener holds a SmartToolsFragment but calls the field and constructor parameter "activity". The listener keeps writing things like activity.getActivity() and activity.compassLayout, which reads as if it held an Activity and makes the click handler confusing to follow and easy to misuse. The reference should be named for what it actually is, a fragment, so readers can tell at a glance when code talks to the fragment and when it talks to the hosting activity. Exiting the compass view must behave exactly as it does now.

The listener takes a SmartToolsFragment and stores it in a public final field named activity. In onClick it acts only when compassLayout is visible. It sets the status bar colour on Lollipop and above through the fragment's host window, unregisters the compass sensor listener and the fragment's compassListener, shows the support action bar with the smarttools title, and then switches from the compass layout back to the buttons and tab layouts. All of that logic is right. The problem is that "activity" labels a fragment, so a call like activity.getActivity() looks like it asks an activity for its activity.

I'll rename the field and the constructor parameter to fragment and update every use inside onClick. The behaviour, the API level check and the order of the calls stay exactly the same. I'm renaming rather than storing the host Activity instead, because the listener truly needs the fragment's own fields (compassLayout, compassSensor, sensorManager, compassListener, buttonsLayout, tabLayout), and AppUtils.setStatusBarColor and setActionBarTitle are passed the fragment too. Holding only the activity would mean reaching back for those fields some other way, which is a bigger change than this needs.

The field is public, so other code may read CompassExitListener.activity directly. I still need to search the project for such reads and update them, or the build breaks. Callers that construct the listener with new CompassExitListener(this) are unaffected because the constructor signature does not change. Since nothing in the behaviour changes, a test only needs to confirm that a click while the compass layout is visible hides it, shows buttonsLayout and tabLayout, and unregisters both sensor listeners, and that a click while it is not visible does nothing.